The launcher test that checks the main menu opens in the device's language still uses Vietnamese as its sample non-default locale. It should instead run under Indonesian ("in", "ID"), and confirm that the game picks up that language, records the full locale in its stats, and shows the localized start button.

Right now launcherShowsTheMainMenuInTheDevicesLanguageWithMusic sets the default Locale to vi_VN and then calls Driver.startFresh. It asserts that LocalizedText.getCurrentLanguage returns "vi", that Stats.getLocale returns "vi_VN", and that a "btn_start-vi" actor exists. The request is to exercise Indonesian instead. So every language-dependent expectation has to move together: the locale passed to setDefault, the language code, the locale string, and the start button id suffix. The rest stays as it is: the stage check, the music check and the 500000 money assertion.

One edge case is the code itself. Java's Locale keeps the legacy "in" code for Indonesian, so I use "in" and "in_ID" rather than "id". That probably matches how LocalizedText keys its languages and names the button, but I still need to confirm that an Indonesian translation and a "btn_start-in" button really exist. Otherwise the test would be asserting a fallback language. The test should pin down that a supported non-English device locale is adopted end to end.